The shared-account invitation test in AccountProductsJobTest stops too early. It checks that another customer's invitation can be accepted and then confirmed with the PIN, and that the bank records it as confirmed. It never checks what the user sees afterwards. After confirmation the start page should list the newly shared account. Its headline total, the accounts header that also names loans, should grow by that account's balance. A regression that hides the account or leaves it out of the total would go unnoticed today. The test should follow the flow back to the start page and assert both.

Today the test logs in to the start page and picks the first invitation where the customer is not the inviter. It opens the invitation push, accepts, types the PIN and waits for SharedAccountConfirmationSuccessFragment. It ends by asserting that `invitation.confirmed` is set in the bank state. That proves the server side of the flow and nothing about the start page. I want the test to end where the user ends: back on StartPageFragment, with the account visible and counted.

For the total I need an expected value that does not come from the app's own arithmetic. Before opening the push, I read the server's totals and add them up: the internal accounts' `customer_total_balance`, `customer_pockets_total_balance` and `customer_shared_total_balance`, plus the external accounts' `customer_external_accounts_total_balance`. After confirmation I add the shared account's balance from `ProductRoutes.sharedBalance`, found by matching `invitation.accountNumber` in `othersAccounts`. I format the sum with the same `formatCurrency` the screens use, normalized, so the comparison is on the rendered text. To find the rendered total I build the prefix from `startpage_more_account_balance_with_loans` with an empty argument and strip it from whichever text starts with it. That is less fragile than guessing a view id.

The main difficulty is that the app refreshes its own accounts and the external ones separately. Each refresh stores all totals, and either can finish after the other. The header can therefore settle on a stale total for a while. A plain wait would sometimes fail. Waiting longer would not help, because nothing triggers another fetch. So I trigger the refresh the way a user would, by pulling. I take the SwipeRefreshLayout `swipeToRefresh` and call its listener directly, reading the private `mListener` field through reflection. Driving a real swipe gesture from a job test is unreliable, and the reflection stays inside test code.

While polling for up to 60 seconds I call `onRefresh` only every 50th step. That gives each refresh time to land instead of restarting it constantly. The failure message includes the screen texts, so a mismatch shows what was actually displayed.

To get back to the start page from the success screen I keep clicking `nextButton` until the screen is StartPageFragment. For the listing I wait up to 30 seconds for `invitation.accountName` to appear among the texts. Each miss scrolls `startPageRecyclerView` by 100 pixels, because the shared account may sit below the fold and the recycler does not bind off-screen rows.

Besides the test body, the file needs imports for SwipeRefreshLayout and `formatCurrency`. It also depends on `sharedBalance` and `othersAccounts` existing on ProductRoutes. I still need to check that the mock server fills in those total fields and that the shared total includes the new account after confirmation. Otherwise the server-based sum and the app's figure would drift apart. The renamed test should fix three things: the confirmation, the exact new total, and the account's presence in the list.